Our predicate classes compose with and, negate and or through a helper, Predicate$_CC in the j$.util.function package. It is unclear where that helper comes from, and depending on it ties the code to something outside the standard library. These classes should compose using only plain java.util.function.Predicate.

Each predicate class, including LoyaltyCurrencyCodePredicate, explicitly declares and, negate and or. Each one forwards to a static method such as Predicate$_CC.$default$and(this, other), so the whole class depends on that j$ import. The intent, as the Javadoc says, is just to forward to the default implementations. The interface already provides those defaults, so the natural target is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other).

I could delete the three overrides entirely and inherit the defaults. Keeping them as thin super calls changes less, though, and keeps the classes' shape stable across all the sibling predicates: SearchModelPredicate, CartItemMatcher, OptionNameMatcher and the rest. The import line becomes a second, identical java.util.function.Predicate import. That is legal but worth tidying later.

A test should check that and short-circuits, that negate inverts test, that or combines correctly, and that a null argument to and or or throws NullPointerException, as the standard defaults do. Other files using the j$ helper still need a look.